When a winner taps 填写联系信息 on the drawn card, the lottery's own page opens with the lottery's title as its header, not the fixed 抽奖详情 heading that a details page should carry. The results area is also silent in several states. While the draw is under way, nothing says the draw is in progress. Once results are announced, a signed-out visitor is not asked to sign in to see their result, and a signed-in user who did not win is never told so. The page should show the proper heading and a clear message for each of these states, so nobody is left guessing.

Right now `LotteryScreen` starts with `ComposeScreens.backBar`, which gets a pop-back callback and the `title` navigation argument, so the top bar shows whatever title the card passed in. Below that, the results section branches on `shown.isAnnouncedComputed()`. When results are not yet announced, it always renders `PhoneRebindScreen(0)`, the "results coming" notice, whatever the lottery's status is. When they are announced, it renders something only if `status` is non-null with a winner. That case shows the tier and prize text and the 填写联系信息 button, then the public list. Every other case falls straight through to the list with nothing said.

For the header, I want a back icon button followed by the 抽奖详情 text, both inside one row. The icon content and the heading text already exist as `ScreenContentLambda2` cases 27 and 26, and `LazyListComposables.iconButton` can take the icon content directly. So I build the row from those pieces rather than passing a different string to `backBar`. That way the heading text stays wherever the rest of the screen's text lives, not hard-coded here. The `title` parameter stays in the signature and in the navigation route. I'll note in the doc comment that it is only the header's fallback.

For the messages, before announcement I check `shown.getStatusEnum() == LotteryStatus.DRAWING` and show the drawing notice (case 25) above the existing coming-soon text. The coming-soon text stays for every unannounced status. After announcement, a signed-out user, read from the `loggedIn` state, gets the sign-in prompt. As far as I can tell, index 29 lands in the lambda's default branch, though that still needs a look. A signed-in user whose `status` is present but has no winner gets the not-won message (case 28). Winners keep the current prize row and contact dialog unchanged.

There are edge cases to think through. When signed in, `status` can still be null, probably while it is loading or because the request failed. In that case I show neither message rather than wrongly telling the user they lost. The sign-in check comes first, so a signed-out user never sees the not-won line. The three after-announcement cases are mutually exclusive, so at most one message appears.

The existing jobs test goes through the card, presses 填写联系信息, and lands on this page. It should now assert that 抽奖详情 appears before it checks the prize line "一等奖 · 庭院 KC · 1" and opens the contact dialog. Tests for the drawing state, the signed-out state and the not-won state would be worth adding if fixtures make those states reachable.